The main-process service interface declares its methods with parameter names that carry no meaning: checkData takes (b, bundle), registerProcessService takes (iMainProcessCallback, str, i), and unregisterProcessService takes (i). The proxy's checkData also calls its Bundle data2, next to a local Parcel named data. Readers cannot tell from the signatures what each argument is for. The names should describe the values they carry, and behaviour and the wire format must stay exactly as they are.

IMainProcessService declares checkData(byte b, Bundle bundle), registerProcessService(IMainProcessCallback iMainProcessCallback, String str, int i) and unregisterProcessService(int i). The proxy's checkData names its parameters command and data2. It builds a Parcel called data, writes the command byte, then a 1/0 flag, then the Bundle only when the flag is 1, and sends it with transaction code 3. If transact returns false and a default implementation is set, it forwards the call to that default instead. Having both data and data2 in the same method invites mistakes. I am renaming to command, bundle, callback, mac and type. The names mac and type are my reading of how callers seem to use these arguments, so I should check the call sites before I commit to them. This matches the naming cleanup already underway in IOfflineCallBack and IOfflineService.

This is only a rename. I am not touching the marshalling order, the flag, the transaction codes or the default-impl fallback, because Binder peers depend on that layout. The parameter names in the interface and in implementing classes can differ, so the Stub, the Default and any implementers elsewhere will still compile, but I should align them as well. A test should confirm that the Parcel from checkData is byte-for-byte the same for both a null and a non-null Bundle, and that the default-impl path still receives the same arguments.